The key/value row in the track-point debug list still converts its text padding through the old `app.util.dp` extension property. The project is moving dp-to-pixel conversion onto the shared `utils.dp2px` helper. This view should use the shared helper so it no longer depends on `app.util`, while keeping the same padding values as today.

KeyValueRow sets up two text views whose padding is written as 10.dp on the left, top and bottom, with 0 on the right. Those values come from the `dp` extension property imported from app.util. The shared `dp2px()` extension function in `utils` does the same job, and other files are probably being switched over with this one, so this view has to follow. I am changing the import and the padding calls, not wrapping the old property. A wrapper would keep app.util alive as a dependency, and that dependency is what needs to go.

The padding numbers stay 10, 10, 0, 10 on both text views. Text size, line spacing and gravity stay as they are. I still need to check that `dp2px()` rounds to the same integer as `.dp`, because a one-pixel difference on some densities would show up visually. A quick check of each text view's padding on a known density is enough to confirm the values match.